On the project location step of the installation wizard, the place field can be overtyped with another postcode, or emptied, and the wizard still moves on with the place that was picked earlier. The step should only accept a place the user has actually chosen and still sees in the field; otherwise it should show an error and stay put. The step also feels sluggish and fragile around the map: the address lookup freezes the screen while it runs, the map sometimes never appears set up, and an empty lookup result can crash it.

The place field's afterTextChanged sets stepLocation.currentChoice only when the typed text equals a label exactly. Any other text returns early or finds no match, so the old choice stays. The comment says so outright: partial text leaves the previous currentChoice in place, and emptying the field does not clear it. Validation on "next" then sees a choice and lets the user through with a place they have already typed over. My fix is to compare the current text against currentChoice.label first and drop the choice when they differ, before the existing early return on an empty string. That way clearing the field also clears the choice, and an exact match still re-selects through the existing lookup. I would rather do this than re-validate at submit time, because the choice object is what the rest of the wizard reads and it should never disagree with the field.

The map setup wraps an anonymous OnMapReadyCallback directly in a WeakOnMapReadyCallback. Going by its name, that wrapper probably holds its target only weakly so the map service can't keep the activity alive. But nothing else references the anonymous callback, so it can be collected before getMapAsync delivers the map, and googleMap then stays null. I'll keep the weak wrapper for what it's for and give the activity a strong field holding the inner callback. Its lifetime then matches the activity's. Dropping the wrapper would fix the symptom but brings back whatever it was guarding against.

showAddressOnMap calls Geocoder.getFromLocationName on the calling thread, which is the UI thread, so a slow network freezes the screen. I'll move the lookup onto SerialExecutor, which the file probably already uses for its reverse geocoding (that still needs a look). The result goes back with runOnUiThread, and the marker and camera work happens there. The Geocoder and getFilledOutAddress() have to be read before leaving the UI thread, because getFilledOutAddress reads views. The existing guard on a non-empty result and a non-null googleMap carries over into the UI runnable. That matters more now, since the map may still not be ready when the result arrives. Only one marker is kept, as before, so two lookups that overlap still leave a single marker. Running them serially keeps the later lookup's result on top.

In the reverse-geocoding path, the comment says the list keeps its empty initial value when the geocoder throws. The code then calls listAddresses.size() without a null check, though, and Geocoder can return null. I'll guard for null as well, so that case also ends with the marker moved and no fields filled.

For edge cases: if the activity finishes while a lookup is running, the UI runnable still runs, but it only touches googleMap and the marker. I'll leave it at that for now. A choice whose label is typed back in exactly gets picked up again by the existing matching, so the user can recover without reopening the dropdown.

The test should fill in the address and pick a place, then overtype the place field with a different postcode and press next. It should wait until the place field shows an error and assert that no started intent targets a real component. Then it restores the chosen label and expects the wizard to reach the commissioning step. That covers both the clearing and the re-matching. Because the geocoding is now asynchronous, the test has to wait on the error condition instead of checking right after the click.